When a message dialog gets a long title, such as the one shown when documentation could not be generated for every customer, the dialog stays too narrow. The message and the OK button are cut off on the right. The dialog should be wide enough for its title and buttons, so the button stays visible and usable.

Right now Message_dialog.updatePageComponent keeps the width that prepareWindowForView measured before the page and button bar were added. It then only grows the height, and only when the height it computes is larger, asking view.getPreferredHeight for the dialog's full width. A long title does not widen the dialog, so the button bar ends up past the right edge. My plan is to validate first and widen the dialog to at least its minimum size width, which takes the title and buttons into account. After that I revalidate and work out the needed height from the width the message view really gets, view.getComponent().getWidth(), not from the dialog width. The height becomes the larger of needed and the current height, and the dialog is always recentered, because its width may have changed even when the height did not.

For a test I use the Fonds_redeploy_action case: a long German title and a two-line message. When the dialog is shown, I convert the OK button's bottom-right corner into dialog coordinates and assert that its x is no more than the dialog width. Then I click OK so the dialog closes.